The network sync code that adds, deletes and modifies drinks has picked up noise that makes it harder to read. Each request builds its address with the fully qualified java.net.URL type spelled out twice on one line. Each parameter-building method first copies the drink id into a throwaway Integer local, then converts it to a string on the next line. Across the project we are doing a readability pass, and this class should follow the same plain style. Server requests, parameter order and behaviour must not change.

Three background tasks in Syncing build a request address and open an HttpURLConnection on it: AddDrink for register_new_drink, DeleteDrink for delete_drink, and ModifyDrink for modify_drink_id. Each one declares and constructs the address as java.net.URL, while HttpURLConnection is already written unqualified. The three methods that launch these tasks fill a String array. The first slot is filled in two steps: the id goes into an Integer local named drinkId, and then String.valueOf(drinkId) goes into parameters[0]. Nothing else reads drinkId, so the local only adds a line.

I want to write plain URL in all three tasks and pass drinker.getId() straight to String.valueOf. I will not pull the shared base address into a constant or helper. That would be tidier, but it changes the shape of the code more than this readability pass should, and the sibling reader class is getting the same minimal treatment. The short name needs java.net.URL imported in this file. I still need to check the import block. The reader task needs that import added, so this file may too. It is also worth checking that no other class named URL is imported here, or the short name would resolve to the wrong type.

The one subtle point is String.valueOf overload resolution. The old local was declared Integer, so the call probably resolved to valueOf(Object). With the call inlined, the overload depends on what getId() actually returns. If it returns a primitive int, valueOf(int) gives the same decimal text as before. If it returns Integer, the call is the same one as today, and a null id still turns into "null" exactly as it does now. Either way the string sent to the server is the same. The array sizes (7, 2 and 8) and every other slot stay as they are.

Because nothing about behaviour should change, a test should pin the parameters each task receives. For a drink with a known id, name set, category and login id, the test checks the exact strings in each slot, including parameters[0]. It should also check the full encoded address each task builds, so that the move to the short URL name cannot quietly change the query string. The build itself confirms the import is in place.